The noble upgrade helper builds its Gson parse types from an unclear, oddly named base class `a_2` in package `r8`, instead of Gson's own type token. Other model and parsing code has the same kind of unreadable references. Gson's public API should be used directly, so the code is easier to read and does not depend on that opaque alias.

In NobleUpgradeHelper there are two places that make an anonymous subclass of `r8.a_2<List<NobleUpgradeResInfo>>` and call `getType()` on it. One reads the bundled "noble_upgrade_data.json" asset. The other parses a `buildJson` string inside a try block. Both pass the resulting Type to `JsonHelper.fromJsonType`. The trick relies on the subclass keeping the generic argument as its supertype argument, which is exactly what Gson's `TypeToken` does. So I can replace `a_2` with `com.google.gson.reflect.TypeToken` and swap the import, and the Type handed to JsonHelper is the same parameterized List type. Writing a custom helper or a reified wrapper would change more than the references need. This is a straight replacement.

Behaviour has to stay the same. A null parse still means nothing downloads and resCallback is never called. A null or empty list in the second path is still a no-op. The same replacement applies to CountryListType and AppMemoryCache, and `o8.c_2` becomes `SerializedName` across the model classes. Any other `r8.a_2` or `o8.c_2` usages probably still need a look. A test should check that parsing noble_upgrade_data.json still gives a non-null list of NobleUpgradeResInfo.